Opening the F7 lookup on a header-level basedata field such as `orgid` in the check-list form currently needs a row argument of "0", even though a header field has no row. The lookup should open with no arguments and still apply the organisation filter, so callers don't pass meaningless placeholders.

In `CheckupFormsTest`, the check-list form `tctrc_check_list` is opened and the `orgid` `BasedataEdit` receives the "f7" command. The test passes a single "0" as if `orgid` were an entry-grid column with a row index. It then expects the host to describe `bos_org (1 rows) filter [id in [100001]]`. The "0" is probably there only because the command handling reads a row index from the first argument unconditionally. For a header field that index means nothing.

I plan to make the F7 handling treat the row argument as optional, probably defaulting when the list is empty, rather than inventing a header-specific command. Entry-grid fields that pass a real row index should behave as before, and that needs a check in the handler. The test should then issue "f7" with an empty argument list and still assert the same filtered `bos_org` lookup. With that, the `Collections` import is no longer used and goes.